Ranking fetches can overlap or outlive their screen. If a second fetch starts before the first finishes, the first still reports its result, which may be stale. After cancel(), a request already in flight still calls back, and a failure shows an error tip. Only the latest fetch should report back. After cancel(), no callback or tip should appear.

Today getRank treats the `call` field as a template. It calls `cancel()` on that template, then enqueues `call.clone()` without keeping a reference to it. Cancelling the template does nothing to clones already running. So an earlier fetch keeps running and delivers its response to its own callback, even after a newer fetch starts. `cancel()` has the same weakness: it cancels only the template, so an in-flight request still reaches `onResponse` or `onFailure`. In `onFailure` that means the mapped error tip appears and code 1 is reported, possibly after the view is gone.

I will keep the clone in the field, so the next `getRank` and `cancel()` act on the live request. Cloning a call that has already been cancelled still gives a fresh request, so later fetches keep working. Cancelling alone is not enough. When a call is cancelled, Retrofit probably still invokes `onFailure`, and a response may already be on its way. So both callbacks first check `isCanceled()` on their `Call` parameter and return early. The `Call` parameter shadows the field, and that is the check I want, because it tests the exact request that completed. The comments on `getRank` and `cancel` need updating to match.

Tests should cover two cases. First, two quick `getRank` calls report only the second result. Second, after `cancel()`, a pending request produces no callback and no tip.